On the pharmacy order success screen, the code that hides the price-decrease and price-increase sections hides them twice. Its comment also misstates when the section shows. The cleanup should use one hide path with an accurate comment. The user-visible behaviour must stay exactly the same.

In the decrease branch, `mboundView3.remove()` already runs before `payment_details` is even checked. The view is made visible again only inside the nested branch that fills in "Decreased by ₹" and the `price_change_msg` status. That branch's trailing `else` calls `mboundView3.remove()` a second time, which does nothing. The comment above the first call wrongly implies the hide is tied only to missing data. I am dropping the redundant `else`, keeping the single up-front hide, and rewording the comment to say the view shows only for a `price_decrease` above 0.

The increase branch has the same trailing `else` with `mboundView4.remove()`. Before deleting it, I need to confirm that `mboundView4` is also hidden unconditionally earlier in that branch. Otherwise, dropping the `else` would leave the view visible when there is no increase.

Tests should cover these cases for both views:
- null `payment_details`, null price change, and zero change each leave the view hidden;
- a positive change shows it with the expected text.